The result handler in LicenseCheckTask copies `this.mode` into a local named `i`, so its nested mode checks are hard to follow. The branches should read the mode directly and make the intent obvious, with no change in behaviour for any mode.

Right now the handler returns early when the activity is null or finishing. Otherwise it assigns `this.mode` to an int `i` and branches on `i != 1`, then `i != 2`, then `i == 3`. The single-letter alias adds nothing: it hides which value is being tested, and the reader has to look back to see it is just the mode. I'll drop the local and compare `this.mode` at each level. A rename or a switch would also work, but keeping the existing nesting and only swapping the operand keeps the edit small and leaves the branch bodies alone.

One thing to confirm first: reading the field three times only matches reading it once if nothing changes `mode` while this method runs. That is probably true, since the field looks like it is set when the task is created and the handler likely runs on the UI thread. I'll check that `mode` is never reassigned, and make it final if it can be. A test should confirm that modes 1, 2, 3 and any other value each reach the same branch and show the same dialog as before.